The player skill ratings sit on fields with opaque names such as trainingRatingA through trainingRatingS. To work out which cricket skill a field holds, you have to compare it with the lookup that maps style names like "Drive" or "Googly" to values. This is error-prone, because several ratings already have proper names (_pull_hook, _reverse_sweep, _arm_ball and others) and sit mixed in with the lettered ones. The player's skill fields should be named for the skill they hold, so that the style lookup, training and rating adjustments, and tests can all be read and checked at a glance.

The style-value lookup switches on a fixed list of batting and bowling style names and returns one player field per case. A name not in the list returns 0. Most cases return a lettered field: "Stance/Footwork" gives trainingRatingA, "Drive" gives trainingRatingD, "Doosra" gives trainingRatingP, "Yorker" gives trainingRatingN. A few cases already return descriptively named fields, such as _pull_hook, _reverse_sweep, _switch_hit and _arm_ball. The letters are not in switch order, since bowling alternates between J–N and P–S, and H is skipped here. That makes it easy to wire a style to the wrong rating without anyone noticing.

The fix is to rename the fields on player to match the skills they hold, and to follow those names through every reader and writer. A string-keyed map or an enum lookup could replace the switch, but that changes how the code is structured, and the goal here is readability with no change in behaviour. So I keep the switch and the default-to-0 path as they are. I only swap each return to the renamed field: _stance, _defensive, _glance, _drive, _cut, _sweep, _slog, _scoop, _bouncer, _doosra, _inswinger, _teesra, _legcutter, _flipper, _offcutter, _googly and _yorker. The mapping has to stay exactly as it is now, one rename per letter. Getting one wrong would silently swap skills, and the compiler would not catch it.

Other code uses the same fields. The boost-all routine and the rating-group helpers touch the lettered fields, and so do the skill-decrease routine and the tests. FocusAreasTest even lists field names as strings, probably for reflection, so those strings must change in step. Otherwise the test would look up names that no longer exist. The boost-all routine also covers fields that this switch never uses: trainingRatingH, trainingRatingT, _trainingratingu and _trainingratingv. I would name them _speed, _slider, _topspinner and _accuracy. Anything that saves or loads these fields by name probably needs a look too, so that existing data still maps to the right fields.

The tests should pin down the mapping itself. A focus-area test that raises batting by one should move _stance, just as it used to move trainingRatingA. The skills-sum helper should still add up the same set of fields. The focus-area sets should still split into 11 batting, 7 pace and 7 spin ratings. A check that sets each field to a distinct value and calls the style lookup for every name would catch any crossed wire.